The repository interfaces, SnsProfileRepository among them, declare their return types with placeholder reactive aliases from an `unnamed` package: `EventStream`, `RxSingle`, `Observable2`, and an `unnamed` `Single` and `Completable`. Callers have to map these in their heads to real RxJava types, and the type names don't match each other. The interfaces should expose the standard RxJava 2 types directly so that signatures are clear and consistent.

In SnsProfileRepository, both `getProfile` overloads return `EventStream<Profile>`, and `getProfiles` returns `RxSingle<List<Profile>>`. `getCurrentProfile`, `getProfileModules`, `setProfile` and `updateProfile` already use `Single` and `Completable`, but those are also imported from the `unnamed` package. So in one interface two different names, `RxSingle` and `Single`, both stand for a single-value result. That is confusing. I'm mapping everything onto `io.reactivex`: `EventStream` becomes `Flowable`, `RxSingle` and `Single` become `Single`, and `Completable` stays `Completable`. Other repositories such as MetadataRepository, NextGuestRepository and BattlesRepository get the same treatment, and there `Observable2` becomes `Observable`. I'm not adding new wrapper aliases, because those would keep the indirection that causes the confusion in the first place.

This file has no `Observable2`, so the `Observable` import isn't needed here. The real risk is the code around these interfaces. Implementations, fakes and mocks that declare the old types have to change to match. I still need to check whether the `unnamed` types are plain typealiases of RxJava, in which case callers compile unchanged, or distinct classes that need adapting. The compiler is the main check. Existing repository tests should keep passing, and a quick test that `getProfile` still emits through a `Flowable` subscriber would confirm the behaviour hasn't changed.